The order id type exists as several separate copies in different packages, so the offer, order, payment and session code each hold their own kind of id. Ids that stand for the same order should be one shared type, so they can be passed between components and compared directly.

Right now `IncomingOfferPresenter`, when it sends an ETA for an accepted offer, reads `offer.getOrderId()` into a local typed as `geo.OrderId` and passes it with the unboxed eta to `SetEtaCall`. Other places use `model.OrderId`, `messages.OrderId` or `entity.OrderId`. `PaymentConfirmPresenter` casts a cached id and compares it with the session order id, and `RideSelectionListener` compares offer ids against an `EMPTY` value. Across copies those comparisons are fragile. I'm moving everything to the single `model.Money` type, which already has an `EMPTY` instance. Why an order id lives in a type called `Money` is unclear, so I only rely on how it is used.

I could convert between the copies at each boundary instead, but that adds mapping code and keeps the equality problem. In this presenter only the import and the local's type change. `Offer.getOrderId()`, `SetEtaCall` and the other callers probably need a look so they all agree on the type. A test should check that `SetEtaCall` gets the same id the offer holds, and that the cached-id and `EMPTY` comparisons still match the same order.